The Hunter's Brand enchantment is now registered through a holder whose value comes back untyped, and the procedures that read or apply it no longer line up with the compat item helpers. Right-clicking the Headhunter insignia with a sword or axe should still add the brand at level 1, raise an existing level by one, and do nothing at level 3 or higher. The crit-mark check and the pre-hit chance roll should still read the brand level from the held items. Without this, the mod's core upgrade and marking loop is broken.

Right now the insignia right-click procedure asks ItemCompat.getItemEnchantmentLevel for the Hunter's Brand level on the main-hand item, passing HeadhunterModModEnchantments.HUNTERS_BRAND_ENCHANTMENT.value() straight in. It does this three times: for the level-below-3 gate, for the non-zero check, and to compute appropriatelevelenchantment as the current level plus one. It then pulls the stack's enchantment map, removes the brand if present, writes the map back, and calls ItemCompat.enchant with the new level. If the level was 0 it enchants at 1 instead.

The holder behind HUNTERS_BRAND_ENCHANTMENT is HuntersBrandHolder, which extends DeferredHolder without type arguments, and its key is moving to ResourceKey<?>. With a raw holder, value() hands back a plain Object, so every place that feeds it into the compat helpers that take the compat Enchantment type probably no longer type-checks. The fix is to cast value() to the compat Enchantment at each call site. In this procedure the compat type will be what the simple name Enchantment means, which is also why the map declaration has to name net.minecraft.world.item.enchantment.Enchantment in full: ItemCompat.getEnchantments still returns a map keyed by the vanilla enchantment.

That key mismatch is the subtle part. If I only cast and then call containsKey or remove with the compat object, the lookup would quietly never match, the old brand entry would stay on the stack, and enchant would be applied on top of it. So for the map operations I go through ItemCompat.holder(...) on the compat enchantment and take .value() to get the vanilla instance the map is keyed by. I considered giving the holder type parameters so value() is typed, but the compat Enchantment and the vanilla one are different types, and the other procedures are taking the same cast-at-call-site route, so I keep this file consistent with them rather than reshape the registration.

The behaviour must not drift. The gate is strictly less than 3, so a stack at 3 or above keeps the diamond and nothing happens. Level 1 becomes 2 and 2 becomes 3; the comment promises the cap keeps the result at 3 or less, and that only holds because the gate runs first. Level 0 goes to the else branch and gets level 1. The advancement-on-first-upgrade logic between the gate and the enchanting is untouched. The remove-then-enchant order matters, since the stack should end up with exactly one brand entry at the new level.

Other places need the same treatment: HuntersBrandProProcedure's crit check (damage modifier exactly 1.5, target not already marked, brand level not 0) and BeforeHitProHHProcedure's max-of-both-hands level, which also needs the compat Enchantment import. Any other caller of HUNTERS_BRAND_ENCHANTMENT.value() probably breaks the same way and still needs a look.

A test should pin down that a stack enchanted through ItemCompat.enchant reads back at that level through ItemCompat.getItemEnchantmentLevel, both for a vanilla enchantment looked up by name and for a data-driven one, and that the vanilla EnchantmentHelper sees the same level through the registry holder. For this procedure specifically, upgrading a level-2 item should leave a single brand entry at level 3, and a level-3 item should stay unchanged.